In the rider's fetch-order list, rows sometimes show another order's data. When an order has no expected delivery time, shop name, shop address, customer name or customer address, the row keeps the text from whichever order last used that recycled view. Riders can then act on the wrong time or address. Every row should show only its own order's data, and a missing field should appear blank. Row items should also take their layout parameters from the list so their sizing is correct.

In onBindViewHolder, five of the text fields are set only when the matching bean value is non-empty. The fields involved are timeTv from expectedDeliveryTime, shopNameTv from sellName, shopAddressTv from sellAddress, userNameTv from sendUserName and userAddressTv from sendAddress. RecyclerView reuses holders, so if a field is empty the TextView keeps whatever the previous order put there. The fix is an else branch on each of these that sets an empty string. Every bind then fully decides the content of those views. I'm leaving the distance fields alone: per the comments they already fall back to "0m" when coordinates are missing. The state/isAdvance block also stays as it is, since that is a separate concern.

The Long.valueOf parse of expectedDeliveryTime stays unchanged. The existing comment says a non-empty value must be numeric, and validating it is outside this task. My only change there is to clear timeTv when the value is empty. I could also clear every view at the start of bind, but that would duplicate work for the common non-empty case. Per-field else branches keep each branch local and easy to read.

Separately, onCreateViewHolder inflates adapter_fetch_order with a null parent. That drops the root's layout_width/height, so items can get wrap_content sizing. I'll inflate against parent with attachToRoot false, which is what RecyclerView expects. A test should bind a fully populated order to a holder, then bind an order whose five fields are empty to the same holder. It should assert that each of those TextViews is empty after the second bind. A second check should confirm the inflated item view has RecyclerView layout params.